The gift message dialog's drawing overrides use parameter names that say the wrong thing. In the title bar, the horizontal offset is called dialogX, the position is startX/startY, the width is dialogWidth, and the flag is isFullScreenMode. In the menu's own draw and drawScrollPos, the offsets are menu_in_tabX/Y and the flag is edgeLine. The comment on the scroll-position check says it runs when an edge line is requested. It actually depends on whether this menu is active under the pointer. Rename everything to match its real meaning and fix the comment. Nothing on screen should change.

The anonymous SliderMenuTitle subclass in the constructor overrides draw with four ints and a boolean. Every use of the first int is added to an x coordinate. So dialogX is really a horizontal translation applied to the whole title, not a dialog position. startX and startY are the title's own position, and dialogWidth is its width. The boolean, isFullScreenMode, is never read in the body. The menu-level draw takes two ints and a boolean. The ints, menu_in_tabX and menu_in_tabY, are added as offsets to getPosX() and getPosY() in both the animation branch and the normal branch. The boolean is passed straight on to drawMenu, beginClip and endClip.

The trouble is the naming, not the behaviour. edgeLine suggests the flag controls whether a border line is drawn. But drawScrollPos uses it to decide whether to call super.drawScrollPos at all, and its comment repeats the edge-line reading. From how the flag is passed down and used to hide the scroll indicator, it most likely means "this slider menu is currently active", that is, the pointer is over it. I'll call it sliderMenuIsActive and reword the comment to say the scroll position shows only while the pointer is over this menu. It is worth a quick look at the base class to confirm that reading. The offsets become iTranslateX and iTranslateY. In the title override they become iTranslateX, iPosX, iPosY, iWidth and isActive, which probably lines up with what the base title class means by them.

I could instead rename only the misleading boolean and leave the coordinate names alone. But dialogX next to startX invites exactly the mistake of treating the translation as an absolute position. Since the title and the menu both take the same kind of translation, giving them one shared name makes the two overrides read the same. Java ignores parameter names when matching overrides, so renaming inside these overrides can't break dispatch or callers. That is why I'm not touching the superclasses here.

The risk is a missed or swapped substitution. Many lines combine the position and the translation, for example iPosX+iTranslateX, (iPosX+iWidth)-(iWidth/2)+iTranslateX, and the text-centring expression with the 0.8f scale. Each occurrence has to map one to one, with no position and offset mixed up and no leftover old name. The diplo_message icon line uses Menu_InGame_Message_Gift.this.getPosX() plus the translation, so only its offset changes. Both branches of the menu draw repeat the same edge and gradient calls, and both need identical treatment. The animation branch must still end with endClip without calling beginClip, and CFG.setRender_3(true) stays where it is.

Nothing outside this file needs to change, because no signature changes type or arity. Comments that describe the animation, the font scaling and the clipping still hold and stay as they are. The only comment whose meaning changes is the one on drawScrollPos.

There is no logic to test beyond compilation. A check should confirm the dialog renders the same as before: the title gradients, lines and centred text sit in the same places, the opening animation still reveals downwards, and the scroll indicator appears only when the menu is active and is hidden otherwise.